The command-layer `BluetoothRequest` subclasses can reach the shared Bluetooth state object under two names. One is `bluetoothVar`, inherited from the base bean. The other is a `healthData` alias that holds the same object, assigned when the request is bound. Likewise, the log tag exists as both `TAG` and `tag`. Some requests use one name and some the other, so readers have to confirm that the two always refer to the same thing. The command requests should each use a single name for the state and a single name for the log tag.

Today the command-layer `BluetoothRequest` declares a `healthData` field whose comment says it is the same object as `bluetoothVar`. It overrides `bind` to call super and then copy the argument into `healthData`. It also declares `tag` as a plain copy of `TAG`. The mood, real-time sport, GPS list and GPS sparse requests read and write their lists through `healthData`, for example `moodBTDataList`, `realTimeSportBTDataList`, `gpsBTLinkedList` and `gpsBTSparseArray`. `UserNameCommand` and `ReminderCommand` already use `bluetoothVar` but log with `tag`. The alias only stays valid while `bind` is the only place the state is assigned. If the base class ever sets `bluetoothVar` some other way, the two fields drift apart.

I'll remove `healthData`, the `bind` override, the `tag` field and the now-unused `BluetoothVar` import from the command `BluetoothRequest`. Then I'll point every user at `bluetoothVar` and `TAG`. The other route would be to keep `healthData` and drop `bluetoothVar` usage, but that means duplicating a base-class field. `bluetoothVar` is already the name the base exposes and that other commands use, so it is the one to keep. In `MoodDataRequest` this is a pure rename. The null check still returns -4, a non-positive `expectedCount` still returns 1, index 0x01 still starts a fresh `LinkedList`, reaching `expectedCount` still yields 0, and a gap at the last index still clears the list and yields 5. I'll also update the class Javadoc and the inline comment that mention `healthData`.

Before building, I still need to search for any other subclass that references `healthData` or `tag`, because those would break at compile time. A test should bind a `BluetoothVar`, feed mood frames, and check that `bluetoothVar.moodBTDataList` fills and completes with 0. It should also check that an unbound request still returns -4.